The hand-maintained Apollo response adapters for GetContentIdDspQuery and the other queries and fragments still build their adapters through the `Adapters` holder object, for example `Adapters._nullable(Adapters._list(...))` and `Adapters.StringAdapter`. They should move to the top-level adapters and the extension-style composition that the library's other call sites use. Behaviour must not change. A nullable list of nullable, buffered ContentIdDsp objects must still read and write exactly as before, because the fragment code depends on rewinding. The in-code comments that refer to the old wrapper names should be updated so they stay accurate.

Right now Data.fromJson and Data.toJson for GetContentIdDspQuery compose four nested wrappers through the `Adapters` object, with backticked names: nullable around a list, around nullable, around `_obj(ContentIdDsp, true)`. The ContentIdDsp adapter reads `__typename` with `Adapters.StringAdapter`. When writing, it emits `__typename` and then hands off to `DspFragmentImpl_ResponseAdapter.DspFragment.toJson` without calling beginObject, because the buffered object wrapper opens the object. The same pattern repeats in the genres query, the dashboard stats query and the page publishing track fragment.

I want top-level `StringAdapter` and the `obj`, `nullable` and `list` extensions. The old nested call reads inside-out: the outermost `_nullable` applies last. The chained form has to apply the wrappers in the opposite textual order to get the same type, which is `ContentIdDsp.obj(true).nullable().list().nullable()`. That gives a nullable list of nullable ContentIdDsp, the same as before. If I get the order wrong, for example `.list().nullable()` without the inner nullable, it still compiles against a slightly different type, or it fails on null elements. The existing comment says a null entry should stay a null element, so the order is what I check most carefully. The `true` argument must carry over too, because the fragment code rewinds the reader. Without buffering, the rewind would probably fail at runtime.

I take this approach over adding imports while keeping `Adapters`, because the point is to stop going through that object entirely. Leaving some call sites on it would defeat the cleanup. I replace the `Adapters` import with the specific adapter and extension imports each file needs. For example, the fragment file also needs BooleanAdapter, IntAdapter and LongAdapter. Comments that say "_obj wrapper" become "obj() wrapper" so they match the code. Every file that uses `Adapters` has to be converted, and the other files probably also need a look.

A test should round-trip a response in which contentIdDsps is null, one in which it contains a null entry, and one with populated entries that carry fragment fields. This pins down that nulls survive at both levels, that the fragment still sees every field after the rewind, and that toJson produces flat fields beside `__typename` inside a single object.